The ongoing-booking screen, and several sibling activities, have grown hard to read. Field and variable names are inconsistent or misspelled: snake_case fields, "Listner", "resinstate", capitalised locals, a Location called latlng. There are redundant casts on view lookups, fully qualified resource references, and bare magic values where the platform has named constants. I want these classes cleaned up so names follow the project's m-prefixed camelCase convention, spellings are correct, and intent is obvious to the next reader. Runtime behaviour must not change at all. This matters because the misleading names already make the map and ETA logic harder to reason about.

Right now OnGoingBookingActivity mixes naming styles. The toolbar title field is `toolbar_title` while every other view field uses the `m` prefix. The map touch listener is spelled `mListner`, and the ETA marker in `showETAonPickup` is a capitalised local called `Marker1`. The list copy of stops in the InProgress branch is `bookingstops`. Worse, `updateLocationOnMap` and `handleDriverOnMap` take a `Location` but call it `latlng`. That misleads next to the real `LatLng` objects built in the same methods and in the stop-marker loop. In `callNumber`, the dial intent is a local named `e`, the same name the catch clause uses for the exception. I rename all of these to say what they hold: `mToolbarTitle`, `mListener`, `etaMarker`, `bookingStops`, `location`, `dialIntent`.

The view lookups all cast the result of `findViewById`, and many spell out the fully qualified `com.mirelor.android.CustomerApp.R`. The file already uses the short `R` in several places, such as `R.id.toolbar_title` and `R.drawable.car`, so the short form resolves here. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic. The surrounding activities are being cleaned the same way, which suggests it does, but the build will confirm it. I drop the casts and use the short `R`. I am not restructuring `setupToolbar`, which dereferences `mToolbar` before null-checking it. This pass is naming only.

Two literals carry meaning the reader has to know by heart. `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`, and the string `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`. Both constants have exactly the values they replace, so the map type and the launched intent do not change. I prefer the named constants over a comment beside the literal, because the constant can't drift from what it describes.

One rename crosses a class boundary. The call `MainActivity.mainActivityInstance.resinstateViewPager()` is a typo, and I want it to read `reinstateViewPager()`. That means renaming the declaration in MainActivity, and any other callers, in the same change, or the build breaks. I still need to check the whole project for other call sites. MainActivity is being tidied anyway, with `mBottomNavigationView`, `mNavProfileImage` and `Build.VERSION_CODES.LOLLIPOP` in place of 21. AddressActivity and ReferenceActivity get the same toolbar-title rename and cast removal, and their misspelled `setTouchEventListner` helpers become `setTouchEventListener`. Unused imports there go too.

The main risk in a rename like this is accidental capture or shadowing. In `handleDriverOnMap`, the new parameter name `location` must not collide with any field. `currentLocation` is distinct, so the bearing logic still compares the previous fix with the new one. In the InProgress loop, the inner `LatLng latlng` stays as it is. It now reads correctly, since the outer method no longer has a `Location` of the same name. Inside `showETAonPickup`, every branch that touched `Marker1` must switch to `etaMarker`, so that the title set, the info-window show and the hide all still act on `markers.get(0)`.

There's no new behaviour to test. What matters is that the project builds cleanly once the MainActivity method is renamed, and that a smoke pass of the ongoing-booking screen behaves as before. That pass should cover the toolbar showing the booking status, the dialler opening with the driver's number, the car marker rotating and animating on location updates, and the ETA info window on the first marker showing and hiding. The completion path, which calls `reinstateViewPager` before showing the rating dialog, also deserves a manual run, since that call is the one cross-class rename.